Several tests and the hand-wired dependency graph refer to standard library types under short, unclear names: `kotlin.coroutines.g` for coroutine contexts, `kotlin.jvm.functions.a` for zero-argument lambdas, and `androidx.lifecycle.s0` for the saved-state handle. The coroutine values are built through a `g.of(...)` wrapper instead of using the dispatchers directly. This makes the code hard to read and out of step with the real Kotlin and AndroidX APIs that callers use. I want this code to speak in terms of `CoroutineContext`, `Function0`, and `SavedStateHandle`. Dispatchers should be passed straight in wherever a context is expected, and the tests should keep checking the same wiring.

Right now this test declares `work` and `ui` as `kotlin.coroutines.g` values, wrapping `Dispatchers.getIO()` and `Dispatchers.getUnconfined()` through `g.of(...)`. The publishable key and account id are `kotlin.jvm.functions.a<String>` lambdas, and the saved state passed into the 3DS2 and payment-launcher subcomponent builders is a bare `new s0()`. It is unclear what those short names are meant to be. Their roles are plain, though: a coroutine context, a no-arg function returning a String, and a SavedStateHandle.

The fix is to use the real public types throughout. A dispatcher already is a `CoroutineContext`, so the `of` wrapper goes away and `Dispatchers.getIO()` is assigned directly. `Function0<String>` replaces the `a<String>` lambdas, and `SavedStateHandle` replaces `s0`, with imports added for `CoroutineContext`, `Function0`, and `SavedStateHandle`. I considered keeping the short names behind aliases or wrapper helpers. That would leave two vocabularies for the same thing and keep the `g.of` indirection alive, so I would rather have one set of names everywhere.

This only holds if the production side agrees. The component builders that take `i(work).h(ui)` and `c(publishableKey).e(accountId)` must accept `CoroutineContext` and `Function0<String>`. The subcomponent builders' `b(savedState)` must accept `SavedStateHandle`. The factory classes keyed on `Provider<g>` and `Provider<kotlin.jvm.functions.a<String>>` move to the real types as well, along with the payment sheet graph's saved-state field and builder check. The link and standalone-factory tests get the same treatment, including replacing `kotlinx.coroutines.r0` with `CoroutineScope`. I still need to look across the project for any remaining uses of the old names so nothing is left expecting them.

Behaviour in the tests should not move. `launcherGraphHandsEachLauncherTheComponentsHandler` should still assert that the launcher built from the provider receives `true` at argument 0 and the component's handler at argument 2. The 3DS2 path should still hand the exact `args` object through as argument 0, and the two components' `b` members should remain distinct. Those identity checks are what prove the renamed types are the same instances flowing through the graph, not copies or wrappers.